When someone opens an event from a push notification and leaves that screen before the event finishes loading, the "Please wait..." dialog is not closed with the screen. When the server's answer arrives later, the closed screen still acts on it, and can show a message or open another screen. Leaving the screen should close its dialog, and a late answer should have no visible effect.

The event screen's AsyncTask creates a non-cancelable ProgressDialog in a field initializer. It dismisses that dialog only in onPostExecute. If the activity is destroyed while the request is still running, nothing closes the dialog, and the window it belonged to goes away underneath it. When the request finishes, onPostExecute runs against the dead activity. It dismisses the dialog and then handles the result, which probably means a toast or navigation. I fix both sides. In onPreExecute, which runs on the UI thread, I point the activity's loading field at the task's dialog. A new onDestroy then dismisses it if it is still showing. In onPostExecute, I return early when isDestroyed() is true. That method only exists from JELLY_BEAN_MR1, so the check needs an SDK_INT guard. I keep the task running and only ignore its result, because cancelling would not reliably stop the network call that is already under way.

The news and updates screens have the same pattern, so they get the same treatment. The test should use a paused executor so the request is held. It builds the event screen from a tapped push and checks that the latest dialog is showing. It then pauses, stops and destroys the screen, and checks that the dialog is gone. Finally it runs the held request and idles the main looper, then asserts that no toast appeared and no activity was started.